The item cell panel no longer works with the list view it belongs to. It still calls the list's older accessors for the drop marker, the reorder check, the shared drag/cursor state and the active drag panel, so it is out of step with the list's current API. Separately, the panel's static string table breaks during class setup when its packed data is empty, and lookups on missing entries fail. The panel should build against the current list API, load cleanly with empty string data, and treat missing entries as empty text.

Right now the panel leans on several list methods by names the list class probably no longer offers. The constructor takes the popup from `getDropMarkerWindow()`. The drag handle is added only when the list answers `isSortable()`. `updateWindowFocus` reads and writes the shared drag state through `ListView2.getDragState()`: the target list, the source and target windows, and the cursor type. `handleDeactivate` uses `getActiveCell()` and `setActiveCell(null)` on the host. As I understand the list's current surface, these are `getDropMarker()`, `isReorderable()`, `getCursorType()`, `getDragPanel()` and `setDragPanel()`. I still need to confirm each one against the list class before relying on it.

These are straight renames, and the logic around each call stays as it is. The window-focus code keeps the same three-way branch: the panel's own focused window when it is the main window and holds the pointer, otherwise the main window if the pointer is there, otherwise no window. Deactivation keeps restoring the previous panel's normal style and this panel's hover style. It always clears the drag panel, and schedules `ExitCheckTask` only when the popup is hidden and the host is not dragging. I could add shim methods with the old names on the list, but that keeps two names for one concept. Matching the panel to the list's names is cleaner.

The second problem is in the static setup of the string table. The initializer works out `packedLength` and then runs an unbounded `outer: while (true)` loop to unpack entries. When the packed data is empty, that loop has nothing to unpack. It should not run at all. Instead the table is taken as it stands and a fresh 16-slot cache is made for decoded values. I am putting the guard ahead of the loop, not inside it, because the loop's termination and offset handling assume at least one entry. Bolting an early exit onto it risks leaving the arrays half-filled.

That leads to the lookup edge case. `decodeString` turns the id into a slot with `(id ^ 0xffffc647) & 0xffff` and then calls `toCharArray()` on the entry, which throws if the entry is null. I am adding a check so a null entry returns an empty string before any decoding or caching. That way labels such as the layout constraint passed when adding the drag handle just come out blank and do not crash. One thing needs a look: the slot is masked to 16 bits, but the fallback cache has 16 entries and the table keeps whatever size it has. Any slot past the end of those arrays would still fail with an index error rather than return empty. I need to check the ids actually used in this class against that.

Tests should pin down five things. The panel should construct against a list and pick up the drop marker. The drag handle should appear only when the item is not disabled, the list is reorderable and the panel is expandable. `updateWindowFocus` should set the expected cursor type and target window in each of its three branches. Deactivation should clear the list's drag panel. For the string table, I want a check that class setup completes with empty packed data and that a lookup on an unset slot returns "" without throwing.